The person/member screen leaks a WeChat refresh receiver. Each time the fragment's view is created, it registers another listener on the activity and never removes it. These listeners pile up as the user moves between tabs, and they outlive the view. The screen can also try to refresh member status when it becomes visible before its view exists. On top of that, the network-failure logs print a bare "%s" with no error text, so failures cannot be diagnosed. The screen should clean up after its view, tolerate early visibility changes, and log the real network error.

Today `registerWechat` creates the WeChat API and re-registers the app id. It then builds a `BroadcastReceiver` in a local variable and registers it on the activity for the WeChat refresh action. The existing comment already admits the receiver is never unregistered and that each `onCreateView` adds another one. Because the receiver lives only in a local, there is nothing to unregister later. The fix is to hold it in a field and unregister it in `onDestroyView`, which mirrors the point where it is registered. Using `onDestroy` would not match, because the view can be torn down and rebuilt many times within one fragment instance, for example in a pager. The field assignment replaces the reference on each `registerWechat` call. After the change, each view lifetime owns exactly one registration. This relies on `registerWechat` running during every view creation, so `receiver` is set before `onDestroyView` runs. That is worth confirming in `onCreateView`.

`setUserVisibleHint` currently calls `updateMemberStatus` whenever the fragment becomes visible. A pager can deliver that hint before `onCreateView`, or after the view is gone. `updateMemberStatus` probably touches views hanging off `rootView`, and it ends in callbacks that cast `getActivity()` to `BaseActivity`. Guarding on `rootView != null` skips the call when there is nothing to update. Presumably the normal view-creation path refreshes status anyway, but that still needs a look.

The logging issue is simple. Every `onNetworkProblem` handler calls `DebugLog.logDebug("onNetworkProblem:%s")`, which logs the format string literally and discards `error`. Switching to `DebugLog.logDebugFormat` with the error as the argument fixes the four handlers here. The same pattern appears in `OpenMemberActivity`, the rank and shop fragments, and the small callback classes, so they should all change together. `OpenMemberActivity` has the same unregistered WeChat receiver. It gets the activity-level equivalent: keep the receiver in a field and unregister it in `onDestroy`.

A test should recreate the fragment's view several times and check that the activity has at most one registered refresh receiver from this fragment, and none after the view is destroyed. It should deliver `setUserVisibleHint(true)` before the view exists and confirm nothing throws and no status request starts. It should also confirm that a network failure logs the actual error text rather than a bare placeholder.